When the device is rotated on the web page screen, the fullscreen state does not follow the actual orientation. The window should leave fullscreen in portrait and go fullscreen in landscape, based on how the screen is really oriented, so rotation while viewing content behaves correctly.

Right now onConfigurationChanged in WebActivity decides between clearing and setting FLAG_FULLSCREEN by calling getRequestedOrientation() and comparing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is the orientation the activity asked for, not the one the device is in. If the requested value is unspecified or sensor-based, which is probably the usual case when the user just turns the phone, the check never matches portrait. The window then goes fullscreen on every configuration change, even on the way back to portrait.

The callback already receives newConfig, so I'll compare newConfig.orientation with Configuration.ORIENTATION_PORTRAIT. This reflects the real state and ignores whatever was requested. Anything that is not portrait, landscape or undefined alike, still falls into the fullscreen branch, same as before. The ActivityInfo import is then unused and goes away. A test should rotate the device both ways with no fixed requested orientation and check that the flag is cleared in portrait and set in landscape.